Two problems in BaseActivity need fixing. Showing the progress dialog a second time before the first is dismissed leaves an orphaned spinner on screen that nothing can dismiss. On Android 13 and later, reading an absent serializable extra from an intent crashes instead of returning null.

The progress dialog method checks isFinishing, then builds a new ACProgressFlower and assigns it to acProgressFlowerDialog. That overwrites the reference to any dialog still showing. The old dialog stays attached to the window, and hideProgressDialog can only reach the newest one, so the spinner sticks. The simplest fix is to call hideProgressDialog before building the replacement. I could instead reuse an existing dialog if one is showing, but the context may differ between calls. Dismissing first keeps the current "each call builds a new dialog" behaviour. I still need to check that hideProgressDialog handles a null reference and a dialog that is not showing, since that is now the common first-call path.

In the serializable getter, the SDK 33+ branch applies !! to getSerializableExtra(key, T::class.java). A missing key therefore throws a NullPointerException. The older branch already casts to a nullable Serializable, and the local is declared Serializable?, so dropping the !! makes both branches agree. Callers that relied on the throw still need a look. Tests should pin down two things: calling show twice and then hide once leaves no dialog visible, and a missing key returns null on API 33+.